WeChat payments currently treat any server success as a finished payment. When the server answers with an order string, the SDK should pass it to the Ipaynow plugin and report that plugin's outcome, so games see the real result of the payment.

NetHandler fetches host plus path on a fresh thread and parses the body as JSON. If "code" is 200 it hands the "data" string to onSuccess. Otherwise, or on an exception, it calls onFail with an OnetError holding a numeric code and a message. The wx pay callback ignores that data string and always posts WxPaySuccessRunnable. I want onSuccess to run the old success path only when the response is empty. A non-empty response becomes an order for IpaynowPlugin.pay, run on the UI thread through a runnable that keeps the order. Callbacks still fire on the request thread, so callers keep using runOnUiThread as this one does. I also drop the class comment that says so.

Nothing reads OnetError's code, so I shrink OnetError to just msg and stop reading "code" into a local. The body is now decoded with the plain String constructor, which relies on the default charset. Any other OnetError constructor calls in the project still need a look. FragmentsTest should set the host for each pay call. It should check that a wx payment with an order returns RESULT_OK for respCode "00" and RESULT_CANCELED for "01". The existing zfb, wx and ptb paid cases should stay RESULT_OK.